The follow data source and the session data source both declare a token getter and a two-string check with identical names and signatures. Any class implementing both cannot return different results for each. The search repository needs a follow-specific token and a follow-status check that stay separate from session login.

Today FollowDataSource declares getToken() and checkCredentials(String username, String password). SessionDataSource declares getToken() and checkCredentials with exactly the same signatures. A class that implements both probably provides a single method for each pair, so the follow meaning and the session meaning are merged. Overloading cannot separate them because the parameter types are identical, so renaming is the only option. On the follow side I am renaming the methods to getFollowToken and isFollowing and updating the class comment. On the session side getToken becomes getSessionToken and checkCredentials stays. The isFollowing parameters keep the names username and password, and its doc comment still points to CredentialStore.validateCredentials. Both are confusing, and I should revisit them.

SearchRepositoryImpl then reads the current profile through getFollowToken. It sets each user's favorite flag from isFollowing(currentProfile, userId) before mapping. It also switches to getFollowUsers, clearFollows, getFollows, followUser and unfollowUser. Every implementer and caller of both interfaces, including SessionRepository, needs the renames. A test should show that an implementation of both interfaces returns independent values from getFollowToken and getSessionToken. It should also show that isFollowing and checkCredentials do not affect each other, and that the mapped users carry the favorite flag.